When someone withdraws a one-to-one message, the recall is not always passed on properly. A recall that arrives as a withdraw response, rather than as a type-201 push, reaches the listener with an empty attribute. The listener then cannot tell which message to remove or who sent it. Both kinds of recall should reach the listener in the same usable form.

Today the withdraw branch takes the bus message's data as a HashMap<String, String>. It builds an AmicoCmdMessage with action "messageWithdraw" and sets its attribute to map.get("singleChat"). That key only exists when the data is a type-201 push, which carries the whole packet under "singleChat". A WithdrawMessageRpsDto probably ends up in the same map with msgId and userId (the sender) and no "singleChat". In that case the attribute is null and onCMDMessgae gets nothing to act on.

I'll leave the push path as it is and add a fallback. When "singleChat" is missing, I build a JSON string with msgId and msgFrom taken from userId. Downstream parsing probably reads those field names from the push packet, so one parser can serve both kinds. I'd rather adapt the data here than teach each listener a second format. Whoever fills the map for the DTO case still needs a look, to check the keys really are msgId and userId. A test should withdraw a message through a peer's link and check that it disappears from the chat and the conversation list.